Several screens that use the numeric edit field each repeat their own test for whether the user has entered something usable, and they don't agree: some treat an empty field as missing but accept "0", others the reverse. I want the field itself to answer one question, "is there no usable value here?", where blank (including whitespace-only) and zero both count as unusable. Then validation is consistent everywhere. The decimal-digits input filter used by this view is also being renamed across the utils package, and the view needs to keep compiling and filtering input exactly as it does today.

Today EditSetView exposes getValueText(), which returns null when valueEdit has not been set up, and it calls an isZero() check that probably lives in this class. Each caller combines these on its own to decide whether input is missing. I'll add isInvalidValue() to the view, returning StringUtils.isBlank(getValueText()) || isZero(). I use a single method rather than asking callers to keep combining the two checks, because the point is to have one definition of "unusable". StringUtils.isBlank is the right test here rather than a plain emptiness check. It treats null, the empty string and whitespace-only text all as blank, so a field containing only spaces counts as missing.

The ordering of the two checks matters. When valueEdit is null, getValueText() returns null, isBlank is true, and the short-circuit means isZero() never runs. That matters if isZero parses the text or reads valueEdit directly; I still need to look at how isZero handles odd text such as "0." or "-0". A test should cover these cases: a null or uninitialised edit, the empty string, whitespace only, "0", a decimal zero like "0.00", and a non-zero value such as "1.5". The last one must return false.

The other part is mechanical. The filter class DecimalDigitsFilter is being renamed to DecimalDigitsInputFilter in the utils package, so the import, the field type, the three constructors and the rebuild in the digits setter all switch to the new name. Everything else stays as it is. Each constructor still sets digits to 1 while building the filter with 0, and MaxLengthFilter(-1) is still used. The setter still installs both filters via setFilters. The callers that currently hand-roll this check probably need updating to use the new method, and any other references to the old filter name must change with it.